The connect-user item view still calls the old image and visibility helpers: ImageManager.from with displayImage for the avatar, and ViewUtils.show and ViewUtils.hide for the follow icon and sound wave. Other live views are moving to the current helper API. This view should move too, so the project builds against one helper surface and keeps its present behaviour.

Right now loadAvatar gets the image manager through ImageManager.from(context) and calls displayImage with the avatar view, the URL, placeholder 0, and a callback that forwards to onAvatarLoaded. setFollowState, hideFollowIv and the sound-wave branch, which runs when number is above 5, use ViewUtils.show and ViewUtils.hide. Related views such as ConnectUserRoundView and LovePresideSeatView are switching to displayImageFitView, and SeatView to ImageManager.getInstance and to ViewUtils.showViews and hideViews. That leaves this class on the old entry points, which are probably going away, so I'm moving it over in the same way.

For the avatar I pick displayImageFitView, not displayImageDefault or displayImageSimple, because it matches what ConnectUserRoundView now uses for its avatar, with the same 0 placeholder and the same callback. The contract documented on setFollowState has to hold: every call shows the button again, which undoes an earlier hideFollowIv. A test should check that sequence, check that the wave is shown and started only when number is above 5, and check that onAvatarLoaded still gets the loaded URL and bitmap.